MatchState no longer fits the code around it. Its callers, and probably its KeyEventCanvas base and the image loader, now use different names for the same things, so the project does not build. The names it offers and uses should match theirs. It also needs a way to put its current direction back to the cursor direction before the group standings screen reads it. All existing behaviour must stay the same.

MatchState still uses the old names. It loads the cup image through ImageStore.load and sets deferKeysUntilPaint on the superclass. It overrides isKeyHandled and drawOverlay, and it exposes getHintA, getHintB, getHintValue, exitGame and getCursor. The rest of the code now expects other names. MainCanvas calls MatchState.getOpponent() and reads MatchState.currentState. On the team-select object it calls getCurrent(), reset() and reads dir. Probably that object is a MatchState, but I still need to check its type. So I am renaming to match: ImageCache.loadImage, deferKeys, handleKey, drawContent, getScoreA, getScoreB, getOpponent, finish and getCurrent. The bodies stay the same. getScoreA and getScoreB still return moveA and moveB, getOpponent returns playerRow, and finish still writes 0 to Analytics slot 5 and saves.

I could keep the old methods as thin aliases, the way Analytics now delegates getSetting and getValue. That does not work for the protected hooks, because an override only counts if its name matches the base method exactly. Old public aliases would just leave two names for one thing. I am also adding reset(), which copies cursorDir into dir. MainCanvas calls it before reading dir as the selected group. I should confirm both fields exist and are static or instance as needed. Tests should check that the project compiles, and that each renamed getter returns the same field as before. They should also check that finish writes 0 to slot 5, and that after reset() dir equals cursorDir.